In the review list, the signed-in user's own review sometimes shows a tappable like button, letting people like their own review. Other reviews can also show a leftover static like icon, and the comments label can keep stale text when a review has no comments. Each row should show only what fits its own review.

The binder splits on isLoggedInUserReview. For the user's own review it shows or hides bind.staticLikeButton and bind.likesCount depending on whether reviewData.likes is above zero, but it never touches likeButton. For other reviews it shows likeButton but never hides staticLikeButton. Rows are recycled, so a row that last held someone else's review keeps its visible likeButton when it is rebound to the user's own review, and the reverse case leaves the static icon showing. The comments binder has the same flaw: with zero comments it does not set commentsCount at all, so a recycled row keeps the old "(n)" text, just as the comment says the text is left unchanged.

I'll make each branch set every view it owns. The own-review branch hides likeButton, the other branch hides staticLikeButton, and the zero-comment case sets the placeholder text. I'm choosing this over a reset block before the branch so each branch stays explicit about its views. A test should sign in a user who has a review, open the detail screen and check that their row's likeButton is GONE.